Crash reporting is called through several inconsistent names across the codebase, and the statistics reset code uses its own variants for the enabled check, exception reporting and log tag. The wanted outcome is one consistent reporting and logging vocabulary everywhere, so calls behave predictably and are easy to maintain.

In the statistics reset path, the code logs "Resetting statistics..." under StatisticsSupport.logger.tag. When ErrorReporter.isEnabled is true and the privacy settings allow crash reports, it also forwards that line to the crash logger. A failed file deletion goes to ErrorReporter.report. Elsewhere in the project the same ideas appear as CrashReporter.record, ErrorReporter.logException, LogConfig.remoteLoggingAvailable and other names. The spread is the problem: every call site picks its own spelling, and the statistics code cannot share one logging tag with StatisticsSync. So in this file I use ErrorReporter.enabled, ErrorReporter.recordException and StatisticsStores.LOG.tag, matching the other files being updated.

The behaviour stays the same. The privacy gate is still checked, a failure in the crash logger is still swallowed so the reset goes on, and deletion errors are still reported but not rethrown. The pv1.a().a.c call stays as it is here. I should still check that ErrorReporter really exposes enabled and recordException and that StatisticsStores.LOG exists. A test should confirm that the reset clears the files even when reporting throws, and that nothing is forwarded when crash reports are disallowed.